The check-list hub's report and issue tabs each have a filter screen that narrows what they list, but nothing exercises it end to end, so a regression there would go unnoticed. On the report tab, picking a plan and a role should leave only that plan's store tasks for people in that role. On the issue tab, picking a template should drop stores whose issues belong to other templates. I want tests that drive these filters through the real screens against the test backend, with whatever fixture data and backend support that needs.

The hub suite already opens the hub, switches tabs, and walks through follow-on activities with app.next, app.shows and back. Its helpers find rows by text inside a recycler via CheckListJobsTest.view and climb to the clickable parent with CheckListJobsTest.clickable. None of the tests open CheckListFilterActivity from the report or issue tab, so the filter path is unchecked. The likely cause is that the test backend has no data to tell filtered from unfiltered results apart, and it probably does not answer the filter queries yet.

The tests need filtered and unfiltered results that actually differ. Under East Mall, the report tab should list at least two plans, "Opening hours audit" and "Winter window check". People should sit in different roles, so that "Nia New" survives a "Sales" filter and "Dana Demo" does not. The issue tab needs a store, "Harbour Street(1)", that only carries issues from some template other than "Window check". Those fixtures, and any handling of the filter parameters the screens send, belong in the other files. I still need to confirm which requests the filter save triggers and that the fake backend honours their plan, role and template parameters.

Each label on the filter screen (plan, role, template) opens TemplateAndPlanFilterActivity, so a single helper, choose, can drive all three. It clicks the label, expects the chooser next, and waits for each wanted row. It taps that row's clickable ancestor and idles, then confirms with the title view's right text and returns to the filter screen. Waiting for the row before tapping matters because the chooser probably loads its list asynchronously.

Opening the report tab's filter has a catch: its button, tv_add_new_check_list, probably also exists in other tabs' layouts. A plain hub.findViewById could hit the wrong fragment. So I walk the support fragment manager's fragments and click the button only inside ReportInquireFragment. The issue tab's tv_question_filter looks unambiguous, so a direct lookup is enough there.

After saving, the list reloads asynchronously. I wait with StartLauncher.waitFor until the excluded text ("Opening hours audit" or "Harbour Street(1)") is gone from the hub's view tree. On the report tab that alone would also pass if the list simply emptied. So I then require "Nia New" to appear and assert that neither "Opening hours audit" nor "Dana Demo" is present. That pins down that the plan filter and the role filter both apply, and that the list repopulates rather than going blank. On the issue tab I only check that the other template's store drops out. A positive row would be stronger if the fixtures offer one.

Tab switching uses the localized strings text_check_plan_report and text_check_plan_issue rather than literals, so the tests follow resource changes. Both tests first wait for "East Mall" so the hub is fully loaded before the tab click. Otherwise a slow start could make the tab lookup flaky.